Battle notification handling compares the notification type against the bare numbers 0 and 1 in more than one place: the activity that shows the challenge and answer dialogs, and the messaging service that picks which battle page to open. Nothing shows what those values mean, and the two places can drift apart. These checks should refer to named, shared meanings for "challenged" and "answered", and behavior must not change.

Right now BaseActivity shows the "you have been challenged" dialog when battleNotificationEvent.getType() equals 0. It shows the "your battle has an answer" dialog when the type equals 1, and it ignores any other value. NotificationsService makes the same split with literal numbers: type 0 sets the battle id and page 1, type 1 sets page 2, and any other type leaves the id null and the page at -1. Both places hard-code the same protocol values with nothing tying them together. Only the comments say what they mean.

The Battle model is where battle concepts already live, so I'll put the two type values there as named constants, BATTLE_NOTIFICATION_TYPE_CHALLENGED and BATTLE_NOTIFICATION_TYPE_ANSWERED. Both files will import Battle and compare against them. I'm not using an enum, because the type arrives as an int from the notification payload, and plain int constants keep the comparisons unchanged. The constants must equal 0 and 1 exactly. A test should check those values and confirm that unknown types still fall through in both places. Other places that compare notification types may need the same update, which is worth a search.